The auto sign-in setup mode fragment no longer lines up with the rest of the account screens. It still refers to the older binding-delegate package, API client, auto-sign helper, saved-user getter and navigation-args factory. It calls several helpers through awkward forms that carry extra trailing mask arguments, and it drives its mode pickers through single-letter dialog-builder methods that nobody can read. It should use the same current names and plain calls as the neighbouring fragments. It should build cleanly against them, and picking modes, saving and loading the questionnaire must behave exactly as before.

Today `AutoSignInSetupModeFragment` imports `FragmentViewBindingDelegate` from `viewbinding`. It talks to `ApiClient` and `AutoSignHelper`, and it reads the current user with `AppPreferences.INSTANCE.getUser()`. The sibling fragments already use `WolApiClient` and `getSavedUser()`, and are moving to the `delegates` package and `AutoSignManager`. Those same renames are under way across the account package, so this file has to follow or it stops compiling. The mode pickers call `builder.s(...)`, `builder.f(...)` and `builder.v()` on an `AlertDialog.Builder`. What those names mean is unclear from the call sites alone. From the arguments (a title id, an item array plus click listener, and then nothing), they line up with `setTitle`, `setItems` and `show`, so I use those readable names.

Several calls pass hidden extra arguments. `LoadingDialog.show$default` takes the instance, context, `false`, `2` and `null`. `ApiClient.getSignInQuestionnaire$default` takes the client, id, `0`, the callback, `2` and `null`. `AndroidExtensionsKt.fromHtml$default` takes the html, `0`, `1` and `null`. The constructor call near the questionnaire fetch also ends in `true, 768, null`. I want plain calls with explicit values. That means `LoadingDialog.INSTANCE.show(context, false)`, `apiClient.getSignInQuestionnaire(id, 0, callback)`, `AndroidExtensionsKt.fromHtmlText(html, 0)`, and the constructor ending at `true`.

Those trailing masks can be read as saying some of the written values were placeholders that got replaced by defaults. Passing the values directly means whatever I write is what the callee uses. So I need to check each one. Is `false` the cancelable setting the loading dialog should have, given that it stays up until the questionnaire callback dismisses it? Is `0` right both as the questionnaire's second argument and as the html flag? For the constructor, dropping `768, null` only works if the parameters after `true` have defaults that produce the same object. I still need to confirm that against the model class. I don't want to guess at a mapping and quietly change what gets built.

The `AutoSignInSetupModeFragmentArgs.Companion.createFromBundle` calls become `fromBundle`, which matches the current generated-args naming. The arguments are still parsed once for the location and once for the auto-sign model. I leave that structure alone because this change is about names and call forms, not restructuring. The same goes for the user-type lookup in the sign-in and sign-out sections: only the getter name changes, and the null handling around `userModel` and `getType()` stays as it is. In the save path, the branch where both mode indexes are 0 calls `updateAutoSign(autoSignModel, true, true)` when `autoSignModel` is not null, and shows the confirmation toast. It simply moves from `AutoSignHelper.INSTANCE` to `AutoSignManager.INSTANCE`.

Beyond this file, the other account fragments are moving the same way. `PreferencesFragment` and `ManageAccountsFragment` swap `UiUtils` for `AndroidExtensionsKt`, and `ManageAccountsFragment` switches to `LoadingDialog.INSTANCE.show` and `AutoSignManager`. `AccountFragment` drops `showAlertDialog$default` for the plain form. I should search for any remaining callers of the old delegate packages, `ApiClient`, `AutoSignHelper`, `getUser()` and `createFromBundle`, so nothing is left pointing at a name that no longer exists. The anonymous callback class `AutoSignInSetupModeFragment$a` keeps its name for now. It probably deserves a clearer name, but that is a separate step.

A test should pin down the behaviour the renames must not disturb. Choosing an item in either mode dialog should set the matching index and update the label text from `ArrayIds.MODE_OPTIONS`. Saving with both indexes at 0 should call `AutoSignManager.updateAutoSign` with `true, true` and show the toast. The other path should show the loading dialog and request the questionnaire for the location id with `0`. The address line should still render underlined through `fromHtmlText`. A compile of the whole account package is the first check.